When a PeopleSoft component interface holds 300 or more accounts that share an id prefix, account aggregation through the connector silently drops some of them. An id equal to the prefix itself, such as "U", is lost, and so is an id that continues with a character outside the search alphabet, such as "U.ADMIN". Iterating objects should return every account exactly once however many share a prefix, because missing accounts make aggregation results incomplete and hard to diagnose.

Right now the identity search in PeopleSoftConnector runs a STARTS_WITH find on a prefix. If it comes back with fewer than 300 rows, it adds every returned id to the result and calls resetCI. If it hits 300 or more, it throws that result set away and fans out into sub-searches for the prefix plus each search character, "Aa" through "A9", and each of those may narrow again. The trouble is that the sub-searches only cover ids that are longer than the prefix and whose next character is in that alphabet. An id that equals the prefix, or continues with something like a dot, matches none of them and is never added.

The fix is to always add the ids from the find that was actually run, and then separately, when numObjects is 300 or more, also run the narrower searches. A second option is to add sub-searches for other characters, but the set of possible characters is open-ended, and it still would not catch the bare prefix. Adding the ids every time does mean ids also found by a sub-search get added again. The result should probably be a set, or deduplicated somewhere. That needs a look, because the test expects exactly 300. resetCI has to keep running after the ids are read, before the sub-searches start, and the debug message should no longer claim fewer than 300.

The test builds 300 USER_PROFILE records: "U", "U.ADMIN" and U000 through U297. It iterates accounts through EldeVanAdapter and asserts the count is exactly 300, which also pins down that nothing is duplicated. It also asserts that "U" and "U.ADMIN" are both present.